The message dialog screen checks server responses against a bare literal `1` to decide success. This happens both when loading the conversation and when sending a message. The project already has a shared place for status codes, so this screen can quietly drift from the rest of the app if that value changes.

Some names in the same screen are also misleading. The list of freshly loaded messages is just called `ts`. The handler that fires the periodic new-message poll is called `ttsHandler`, which suggests text-to-speech.

I want this screen to read clearly and stay consistent with the shared status definition, with no change in behaviour.

Today the activity has two `jsonLoaded` callbacks. The one that loads dialog messages and the one that posts to `/company_station_msg/send_station` both test `stateCode == 1`. Everything after that depends on the check: the refresh broadcast, parsing the `data` array, and clearing `send_text_tv` and calling `getData()` after a send. The project has a `StatusConfig` class for status codes. Using its success value keeps this screen tied to one definition instead of a scattered literal. I still need to confirm that `StatusConfig.success` is 1. If it differs, these branches would start behaving differently, and this is meant to be a readability change only.

I could add a private constant in the activity instead. That would just be a second definition that can drift. The shared config is the better choice, and it only needs an import here. I'm leaving the order of operations alone. The broadcast to `com.cydavio.company.refresh.fragmentnews` still goes out on every successful response before the data is checked, as the existing comment says. Rearranging that is a separate question.

For naming, `ts` becomes `loadedItems`. It holds the entities parsed from the response. When `min_msg_id == 0`, the current `mListItems` are appended to it and it replaces `mListItems`. Otherwise it is appended to `mListItems`. The rename has to cover every use in both branches, or the code won't compile. `ttsHandler` becomes `pollHandler`, because its only job is to receive the message the background thread sends after `Thread.sleep(10000)`. I need to check that no other reference to `ttsHandler` is left in the file. The `isRun` flag and the `MyHandler` class stay as they are.

Since nothing should change at runtime, a test should pin down the existing behaviour. A success status from the server must still take the success path in both callbacks, and any other status must still fall through to the else branches. On first load with `min_msg_id == 0`, the new items must still end up before the existing ones, with the selection at `showPosition`. On later loads, they must be appended, with the selection on the last item. The poll must still deliver a message to the handler roughly every ten seconds while `isRun` is true.